The mappers that build our screens no longer compile against the updated UI component and analytics cache APIs. The safe-on-the-road discount mapper, among others, needs to build again and still produce exactly the same cards and the same analytics value as before.

The discount mapper formats the expected discount with Locale.ENGLISH and passes it to analyticsCache.setSafeOnTheRoadDiscount. It adds a Card.Purple disclaimer only when the discount is greater than 0 and at most 2, and adds another Card.Purple for the new-quarter text. The analytics cache now probably exposes safeOnTheRoadDiscount as a Kotlin property, so the setter call should become a plain assignment. Card.Purple is now generic over its data type. These cards pass only text and no data, so the compiler cannot infer the type argument. I will state it explicitly as Any, the same way the other mappers do it, rather than invent a specific action type for cards that carry no action.

Nothing else in the logic changes. The thresholds, the NL-locale formatting and the hasJourneys branch all stay as they are. Other mappers need the same Card.Purple and InfoItem treatment, plus the renamed ListItem.Default icon parameter. Tests should confirm that the cache receives the English-formatted raw discount and that the disclaimer appears only in the 0 < x ≤ 2 range, with none at exactly 0.